The pager callbacks in the ad form view take a parameter named just `i`. It says nothing about what the value is, so the bounds checks and the lookups into styleForms and titles are hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now onItemClick(int i) checks that styleClickListener and styleForms are non-null and that the list is non-empty. It then requires styleForms.size() > i and i >= 0 before fetching the StyleForm at that index. If any check fails, the click is dropped silently. The sibling onPageChanged(int i) saves the value under "item_page" and sets the title only when i < titles.length. The single-letter name hides that one value is a clicked item position and the other is a page index. I rename them to position and page, following the callback kind, rather than choosing one shared name.

This is a pure rename. Every use in the guard and in get(position) has to change together, or the code won't compile. A leftover stale reference could also resolve to a field instead. The comparisons and their order stay exactly as they are. Tests that click positions -1, 0, size-1 and size should pass and show that out-of-range clicks do nothing. Other listeners in the project probably have the same naming and need a look.